Screens in the app can currently only be built from a layout id with ButterKnife field binding; there is no way for an MVP activity or fragment to use view binding. The MVP base classes should accept a view binding type, so new screens can use view binding while existing ones keep working unchanged.

MainActivity extends BaseActivity with only a presenter type parameter and relies on ButterKnife's @BindView. The base activity is gaining a leading ViewBinding type parameter, matching the new BaseFragment, which either inflates a binding through getViewBinding or falls back to a layout id with ButterKnife. Every subclass has to name the extra type argument or it stops compiling. MainActivity does not migrate its own views to a generated binding here; it passes the plain ViewBinding interface and stays on the layout-id path. That keeps this a signature-only change and avoids rewriting its drawer and fragment-hosting logic now.

StartActivity and the TitlebarBaseActivity subclasses get the same treatment. Any other subclass of these bases needs the same update, which I still have to check. A test should confirm that MainActivity still inflates its layout and that its ButterKnife fields stay bound, probably with a null binding.